The telehealth "before call" banner, like the other participant visit views, wires its reschedule and need-to-talk buttons and its task-schedule lookup through calls with unclear names (an import of `ac.a_2`, and single-letter methods `a`, `b` and `i`). Nobody reading the view can tell which is a click stream, which is a transformer and which is a subscription. That makes the tap gating and the two-step lookup hard to review or change. The view should read in plain, recognisable Rx terms and behave exactly as it does now.

Today the view turns each button into a stream with `a_2.a(button)` and subscribes to it. A tap only calls `startTeleHealthAppointment`, with `RESCHEDULE_APPOINTMENT` or `UNPLANNED_APPOINTMENT`, once both `taskSchedule` and `statusResponse` are non-null. In `applyStatusResponse` the storage call `getUUIDByAppointmentId` is chained with `.b(SingleUtils.applyDefault())` and `.i({ uuid -> ... })`. Inside that, a second database query `getTaskScheduleByUUID(uuid)` is chained the same way. Each disposable goes to `addDisposable`. From how they are used, `a_2.a` is probably a view-click observable, `.b` is probably `compose` and `.i` is probably `subscribe` with success and error callbacks. The names themselves say none of this, and that is the whole problem.

I plan to switch to the named equivalents: `RxView.clicks` from rxbinding, plus `compose` and `subscribe` on the Single. I keep every callback body, the null checks and the nesting as they are. I considered folding the nested lookup into a `flatMap`, and the code rather invites it. I won't do it here, because it would change how the two disposables are tracked and how errors from each step are handled. That belongs in a separate change. The behaviour to keep: a null schedule leaves any earlier `taskSchedule` in place, and taps stay inactive until both fields are set.

The sibling participant views use the same pattern and should change together so the package stays consistent: home visit, call visit, office-visit before-call and join-call. The rxbinding `RxView` import still needs checking against the project's build dependencies. A test should pin down three things. A tap before the lookup completes does nothing. After both values arrive, each button starts the right appointment type. A null lookup result does not clear a previously found schedule.